The data binding class for the search video title item still refers to string resources through the old `res` package, which the other bindings are moving away from. It should resolve the "video" label from the app's resource holders so all bindings share one naming and it keeps compiling.

Right now SearchVideoTitleItemBinding2 imports StringRes from the bare `res` package. In the subtitle logic it fetches the `video` string from the subtitle view's resources and prefixes it, with a space, to the value. Other bindings, such as the marketing popup, are moving to holders under `app.res`: StringResources for strings and DrawableRes for drawables, next to the ViewIds already imported from there. If the old holders are going away, this file has to follow or it stops compiling.

I change the import to app.res.StringResources and point the single `video` lookup at it. The label, the space and the concatenation stay as they are, so the subtitle text should not change. That holds as long as StringResources.video resolves to the same resource as before, which I still need to check. A test should confirm that a value like "12" still shows the video label, a space, then 12. I will also search the project for any remaining imports from `res`.